In DstFamilyListActivity, the flow that loads the DST family list keeps running after the screen is closed. It can then call hideLoading and update views on a destroyed activity, and it holds the activity in memory. The collection should stop when the activity goes away.

Right now the activity collects a flow with catch and onCompletion operators. The onCompletion block calls hideLoading, and the comment says loading is always hidden there. The collection is started with launchIn(MainScope()). Each call makes a brand-new scope that nothing ever cancels. If the user leaves while the request is in flight, the coroutine keeps going. Its completion and error handlers still run against the activity's views and the BaseActivity loading helpers. Because the scope is never cancelled, the activity stays referenced.

The fix is to launch into lifecycleScope. It also runs on the main dispatcher, so behaviour while the screen is alive stays the same, and it is cancelled at onDestroy. I could instead keep a MainScope field and cancel it in onDestroy, but that is extra bookkeeping that lifecycleScope already does. The catch is that onCompletion still fires on cancellation, with a CancellationException. hideLoading will then run during destruction, which is probably harmless but worth checking in BaseActivity. The import changes from kotlinx.coroutines.MainScope to androidx.lifecycle.lifecycleScope, which probably needs the lifecycle-runtime-ktx dependency, so that needs a look. A test should check that finishing the activity mid-load cancels the job and does not update the list afterward.